The product detail screen uses names that hide what the code does. The slogan and tag lookups store their positions in variables called `random` and `random2`, though both come from a hash of the product name and always give the same result for the same product. The lambdas use throwaway parameter names such as `i`, `i1` and `l`. This makes the code hard to read and review, and the misleading names invite wrong assumptions. I want descriptive names throughout, with the screen's behaviour left exactly as it is.

On the detail screen, the slogan label and the three trait labels are chosen from string arrays. Each index is the product name's `hashCode()`, masked with `Integer.MAX_VALUE` and then reduced modulo the array length. The comment above the slogan line already says this is deterministic: the same name always picks the same slogan. Yet the results are stored in `random` and `random2`. A reader who sees those names would expect the label to change between visits and might "fix" it, or might assume the masking exists for some random-number reason. I plan to rename them `sloganIndex` and `tagIndex`, because that is what they hold.

The trait block depends on the tag index in several places. These are the `lossBoundary` check (`tagIndex > detailTagList.length - 3`), the first trait's direct lookup, and the two ternaries that wrap with `% detailTagList.length` when the index is near the end. The comment above it names the variable twice and gives the example of length 10 with index 9 producing 9, 0 and 1. That comment has to move to the new name as well, or it will point at something that no longer exists. I am leaving the ternary structure and the `lossBoundary` expression alone. The modulo would give the same result on both branches, but changing the logic is outside a naming cleanup and would make the work harder to review.

The three `setQMUIProgressBarTextGenerator` lambdas take `(qmuiProgressBar, i, i1)`, and the comment says they ignore the progress value. Naming the parameters `progressBar, value, maxValue` makes that comment easy to check, because it is then obvious that `value` and `maxValue` go unused. The popup's item-click lambda takes `(adapterView, view, i, l)` and calls `deadline_select.get(i)`. I will use the conventional item-click names `parent, view, position, id`, so the lookup reads `deadline_select.get(position)`.

The main risk in renaming lambda parameters is that Java forbids a lambda parameter from redeclaring a local variable already in scope. Before settling on `parent`, `position`, `id`, `progressBar`, `value` and `maxValue`, I need to check that the enclosing methods declare no locals with those names. `view` is already a parameter in the popup lambda, so it stays. Shadowing a field is legal, but it would still confuse a reader, so I will also look for fields with these names in the class. `sloganIndex` and `tagIndex` need the same check against the method's other locals.

This screen is one part of a broader naming cleanup. Other classes are moving away from names like `product_tags`, `mInfoList`, `login`, `PIN_NUM` and `todo` toward names that describe their contents. I will keep the style consistent: camelCase for locals, no `m` prefix on non-fields, and names that state purpose. Extras keys and other string keys remain unchanged. Only identifiers change, so nothing outside the class should need an update for this file.

Since nothing here should change behaviour, a test should pin down that behaviour. For a given product name, the slogan and the three traits must match what they were before. That includes a name whose tag index falls in the last two positions, so the wraparound to indexes 0 and 1 is covered. Selecting a popup item must still set `curSelectDeadLineBean` to the entry at that position, and the progress bars must still show the product figures with their "万" and "元" suffixes. At minimum, the project has to compile cleanly, which confirms that no renamed lambda parameter collides with an enclosing local.